HomeFragment and several other screens call their UI libraries through single-letter method names. The status-bar helper, the pull-to-refresh layout, its two-level header and the loaded-image info object are all used this way: `b(false)`, `a(true)`, `a()`, `g()`, `b(1000)`, `imageInfo.b()`. Nobody can tell from reading the code what each call does, and the comments have to explain it in those same letters. I want these calls to use the libraries' readable, documented method names, with behaviour left exactly as it is. Then the code can be read, reviewed and maintained.

In HomeFragment today the status bar height comes from `ImmersionBar.b(getActivity())`. The refresh listener overrides `b(...)` to reload data and `a(...)` as a no-op load-more handler. The two-level header is closed with `b()` 700 ms after opening and configured with `b(1000)`. Refreshing is ended with `g()` in both the success and failure callbacks of the home data request. Every status-bar update is a chain like `immersionBar.b(false).a(true).a()` or `.b(false).a(false, 0.2f).a()`. The top-right image is sized from `imageInfo.b()` and `imageInfo.a()`. None of these names says what it does. The same letter also means different things depending on its arguments: in one chain, `a(true)` picks dark status-bar text and the bare `a()` at the end applies the settings.

The fix is to name each call by what it does, so I have to pin down each meaning first and keep every argument unchanged. For the status-bar chain, `b(false)` is fitsSystemWindows(false), `a(bool)` and `a(bool, 0.2f)` are statusBarDarkFont, and the trailing `a()` is init. The chains run as fitsSystemWindows → statusBarDarkFont → init, in that order. For the refresh layout, `g()` is finishRefresh, the overridden `b` is onRefresh, and `a` is onLoadMore. For the header, `b()` is finishTwoLevel and `b(int)` is setFloorDuration. For the image info, the existing comment settles which is which. It says the height is fixed at 30dp, the width is 30 divided by `b()` times `a()`, and 60 and 120 give 60dp. Only an aspect-ratio reading fits that, so `b()` is the height and `a()` is the width. I'll reword that comment in terms of height and width.

The overrides need the most care. `onRefresh` and `onLoadMore` have to match the method names the listener interface really declares. `@Override` makes any mismatch a compile error instead of a silent failure, which helps. These renames only work if the library surface the project compiles against exposes the readable names, so the whole codebase has to move at once. MallFragment, MallTabFragment, SFPayMainActivity, HuaDianManageBankCardActivity, IndexFuncAdapter, SuspendView and FinanceProductDetailActivity use the same helpers in the same letter-coded way. MallFragment is one example: it registers through `a(this)` and ends paging with `h()`. I still need to search the rest of the project for leftover single-letter calls on these types.

I'll keep this a pure rename, with no logic changes. Some nearby code looks odd, such as a width computed as height divided by height times width in another view. I'm leaving it as it is: this is about names, not behaviour, and changing it here would muddy the review. A rename with the wrong mapping is the worst case. Swapping height and width would flip image aspect ratios, and mixing up the two `a` overloads in a chain would drop the dark-font setting or skip init. So I'm mapping each call from its arguments and the surrounding comments, not from the letter alone.

The edge cases are the paths where these calls sit on the only route through the code. `finishRefresh` must still run on both success and failure, or the spinner hangs. The delayed `finishTwoLevel` must still fire inside the 700 ms `postDelayed` runnable. The scroll-driven switch between light and dark status-bar text must keep its 0.2f argument on the light branch.

To check the result, I'd pull to refresh and confirm the indicator stops on both a good and a failed request. I'd open the second floor and see it close on its own. I'd scroll past the banner and watch the status-bar text turn dark, then back to light. I'd confirm the top-right icon still renders 30dp tall with the width following the image's aspect ratio. The main thing to pin down is that the height/width mapping gives the example from the comment: height 60 and width 120 produce a 60dp width.